The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.errorCancelUploadMeasure), but the project's generated resource class exposes view IDs under R.id. As a result, the bindings do not resolve against the real resources. Every binding should reference its view IDs through R.id so the bindings build and work again.

In PopUpErrorUploadMeasuresBinding's bind method, each required child is found in a labeled missingId block. The method sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. It looks up errorCancelUploadMeasure, errorUploadMeasuresTitle, saveInFolderDescription and tryAgainUploadMeasures this way. The root is cast to ConstraintLayout rather than looked up. Every constant is read from R.ViewIds, which is probably not a nested class the resource compiler produces. The standard Android holder for view IDs is R.id, so I am switching each reference to R.id with the same field name.

I keep the lookup order and the break-on-first-missing structure as they are. The existing comment says the order decides which id the error names, so reordering would change the reported view. The same R.ViewIds-to-R.id correction is needed in every sibling binding, such as ActivityOdiBinding, FragmentNewsBinding and the other pop-ups. I still need to search for any remaining R.ViewIds use elsewhere, and I need to confirm that each field name exists in R.id, noting mixed styles like loading_spinner and pie_chart_container. A test should inflate each layout, check that bind succeeds, and check that a missing view raises an error naming the right id.